Set conversions are done through the project's own CollectionUtils.toSet helper rather than the standard Kotlin collections library. We want every such call, including the impression listener's visible-position set, to use the standard library conversion, so the bespoke helper is no longer needed and behaviour stays the same.

In ImpressionScrollListener, each scroll pass builds a list of positions that are fully visible now, arrayList7. It replaces reportedPositions with CollectionUtils.toSet of that list, so an item that scrolls out and back in is reported again. The same helper is used in many classes, such as TokenRegistry, WordSplitter, FiltersPresenter, KeyMapper and Preferences. I am switching all of them to CollectionsKt.toSet from kotlin.collections and adding that import in each file. Kotlin is already on the classpath, since kotlin.Unit is imported here.

The call is a one-for-one swap, so no logic moves. One thing still needs checking: CollectionsKt.toSet returns a read-only result, a shared empty set for no elements and a singleton for one. If anything later adds to or removes from reportedPositions in place, that would now fail. I probably only do membership checks against it, but I need to confirm that. A test should pin three things: a visible item is reported once across repeated scroll passes, an item that leaves and returns is reported again, and an empty visible list works.